The feature-flag check `isFeatureEnabled` is still called through `AppUtils` in many places. Other code already reaches string helpers through `DoorUtilities`. The home grid listener should use the same single utility entry point, and so should the other callers, so flag lookups stay consistent across the app.

In `HomeGridDataListener.onDataChange`, each grid item is kept only when its `isDisabled` value equals "false", ignoring case, and when `AppUtils.isFeatureEnabled(item.featureType, flag)` returns true. That call, and the `app.util2.AppUtils` import it needs, are the only ties this file has to `AppUtils`. Elsewhere, for example in the deeplink router, the code already calls `DoorUtilities.containsIgnoreCase` next to `AppUtils.isFeatureEnabled`. So the utility surface is split across two classes, and I want callers to go through `DoorUtilities` alone.

The change here is to swap the import to `app.util2.DoorUtilities` and call `DoorUtilities.isFeatureEnabled` with the same arguments. The filtering condition should not change, as long as the method has the same signature and default-value meaning. I still need to confirm that before relying on it. The same swap is needed in the notifications view model and repository, `WebBannerUtil`, the payment presenter, the invoice fragment, and the facility booking fragment. A test should check that the grid includes and drops items the same way for flags on, off, and missing.